When a user joins a conference with a full 16-character box ID, the ID is validated in upper case but stored exactly as the caller typed it. Lower-case input ends up in the join request unnormalised. The 16-character ID should be stored in upper case, the same form that was validated.

In the switch on the box ID length, the shorter case builds the stored value itself by calling joinConferenceInfo.setBoxId("GN3288V" + boxId). The 16-character case only checks that boxId starts with "GN3288V" or "GN3288BOX". If it does not, it reports joinConferenceWithBoxIdFailed and returns. If it does, it breaks without calling setBoxId. The comment says the check runs in upper case, so the local boxId is probably already upper-cased before the switch. Whatever the join info holds for this case must therefore come from the caller's raw value, which is why mixed-case input slips through.

The simplest fix is to call setBoxId(boxId) after the prefix check passes, which mirrors the neighbouring case. I also need to check where the raw value is stored today so that nothing overwrites the upper-cased one later. The comment above the case should say that the ID is both checked and stored in upper case. A test should confirm three things: a lower-case 16-character ID with a valid prefix ends up stored in upper case, an unprefixed 16-character ID still fails with the same message and returns, and the other lengths behave as before.